The operations that add VM arguments and program arguments to eclipse.ini are near-identical copies of each other. Each substitutes variables in every argument, drops empty results, hands the list to the config editor, and removes the unit's eclipse.ini contribution on unconfigure. The only real difference is whether the arguments are recorded as VM args or program args. Keeping two copies invites drift when one is fixed and the other is not. I want a single shared implementation, with unchanged behaviour for both kinds of argument.

Today AddVMArgumentsOperation stores an EclipseAddVMArgumentsData and pulls getArguments() inside doPerform. AddProgramArgsOperation extends EclipseConfigureOperation directly and repeats the same loop almost line for line: getValue(arg, true) on each argument, skip null or empty results, then one final call. That call is addVmArgs in one class and addProgramArgs in the other. Both getArguments() methods return EclipseVMArgumentData[], so the element type already lines up. The only obstacle to sharing the code is that the VM operation's field is typed to its specific data class.

I'll widen the stored data to CommonAdapterData, which is all getData() needs. The argument array will be passed in through a protected constructor, so the public VM constructor just delegates with argsData.getArguments(). The final editor call moves into a protected addArgs hook. The program-args operation then becomes a subclass that calls the protected constructor and overrides addArgs to call addProgramArgs. That removes its duplicated doPerform, getData and imports.

I prefer this to an abstract base class because the VM operation is already the natural base, and callers constructing it need no change. One behaviour change: the arguments are now read at construction rather than at perform time. That should be fine if the adapter data isn't mutated in between, but it's worth a check. Unconfigure stays shared and calls removeEclipseIniContribution for both. Tests should confirm that program args still reach addProgramArgs and not addVmArgs, that empty substitutions are dropped, and that unconfigure still removes the contribution.